The search-history clear handler and the clear-text click listener in this binding class cast `page.binding` to `ClassifyBaseFragmentListBinding` before every view access. The casts clutter the code and probably raise redundant-cast warnings. I want them gone, with behaviour unchanged.

Two places reach into the page's binding. The search-history clear path empties `page.searchHistory`, then submits the list to the `rvSearchRecording` adapter and calls `notifyDataSetChanged` on it. The `onClick` listener clears `editSearch`. Each access wraps `page.binding` in an explicit `as ClassifyBaseFragmentListBinding`. `page.binding` is probably already declared with that type, so the cast adds nothing but noise. I still need to check the declaration: if it turns out to be a supertype, dropping the cast breaks compilation rather than behaviour, so the build will show it.

I'm keeping the `as CommonAdapter<String>` casts on the adapter. `RecyclerView.adapter` is untyped, so those casts are still needed. The `page!!` assertion in the listener also stays as it is. Other bindings get similar readability tidying at the same time. A test should confirm that clearing history still empties the list shown by the adapter, and that the click still blanks the search field.